Our center pops hook into the base pop lifecycle under a mix of names: setListeners/updateContent here, initViews/bindViews, bindViews/showContent and so on elsewhere. That inconsistency makes the pops hard to read and maintain. BikeLookPop should use the unified lifecycle for one-time setup and per-show refresh, like every other pop.

BikeLookPop wires its adapter's close listener in setListeners and configures the pager from lookData in updateContent. The close listener reports a cancel with a null argument and then dismisses. The pager step returns early when lookData is null or empty. The base class is probably moving to a single pair of hooks: onCreate for one-time wiring and beforeShow for work redone on every show. The other pops being migrated use exactly that pair, so I override onCreate for the listener and beforeShow for the pager, each still calling super first.

Keeping the old names as aliases would preserve the confusion, so I rename outright. Any pop left on the old hooks would stop being called, so I still need to check every subclass. A test should confirm that the close listener is wired once, that the pager is rebuilt from the current lookData on each show, and that a null or empty list still skips all setup.